The line scoreboard domain models, their DTOs and the presentation code that reads them now use a new, agreed set of field names. Examples are `mainEvent`, `homeTeam.teamName`, `lineScoreboardImageInfoDomain.homeSource1`, `startedTime` and `statLinks`. The mapper that turns scoreboard DTOs into domain objects still builds everything with the old names, so the feature no longer compiles. Bring the mapper in line with the current model names and helper signatures. What it produces must stay exactly the same: the same links in the same order, the same images, comments and outcome groups.

The mapper builds a `LineScoreboardDomain` from the sports DTO. It sets the championship name and builds the main event, with its home and away teams, bottom comment and statistic links. It also builds image info as SVG flags, PNG flags, PNG jerseys or an all-empty fallback, plus championship filters, statistic filters and the main and dependent outcome groups. Every constructor call uses named arguments such as `lineScoreboardMainEvent`, `homeTeamDomain`, `dateEventUnix`, `homeImageType`, `eventLink`, `groupData` and `blockIndex`. The model classes and the code that consumes them have moved to different names. For example, the presentation mapper reads `state.scoreboard.mainEvent`, `mainEvent.homeTeam.teamName` and `lineScoreboardImageInfoDomain.homeSource1`. Because of that, each of these named arguments is now a compile error.

The fix is a mechanical rename at every call site: `LineScoreboardDomain`, `LineScoreboardMainEventDomain`, `LineScoreboardTeamDomain`, `LineScoreboardCommentDomain`, `LineScoreboardImageInfoDomain`, both `StatLinksFilterData` variants, `LineScoreboardOutcomesGroup`, the row, `LineScoreboardOutcome.Full` and `Info`, and the `One`/`Two`/`Three` blocks. I keep named arguments instead of switching to positional ones. Several of these classes take many parameters of the same type, such as the four image sources, the three team strings and the comment strings. A positional call could silently swap two of them, and nothing would catch it. Named arguments also make the next rename fail loudly again.

A few call sites need more than a rename. `lineScoreboardApiPathConfig` now offers `baseFlagsUrl` as a property rather than a getter. `getCurrentStartedTime` takes `dateInUnixEpochSeconds`. The template's tag is reached through `getTag()`. `sortOutcomesBlocks` is now an extension on the block list that takes only `templateId`. I still need to check each of these signatures against its current declaration, not assume it.

The statistic links need care. `mapToStatLinksDataItems` probably returns a list of `StatEventsFilter`. In that case, `toMutableList()` infers a mutable list of that subtype, and inserting a `MainEventFilter` at index 0 would not type-check. I will widen it explicitly with `toMutableList<StatLinksFilterData>()`. The behaviour must not move: the main event's own link goes first, and only when `eventStatisticLink` is non-empty. The dependent links keep their `sortNumber` order, and a null `statEventName` still becomes an empty title.

Other values must also carry through unchanged. Bet numbers still become empty strings when null. Outcome widths that are missing or not numeric still become 0. The group state is Open only when `isOpen == 1`. An outcome's event id is set only from a primitive string value. When no sport matches, all four image sources are still `EmptyImage`. The filter list is still empty when no championship matches the main event. I am only renaming the parameter labels on image info, not changing which ISO code feeds which slot.

For tests, the existing mapper tests will need their expected objects rebuilt with the new field names. I want them to pin down several things:
- The `MainEventFilter` is at index 0 with the main event's id and link when the link is non-empty.
- It is absent when the link is empty.
- Dependent links keep their sort order.
- Each image branch produces the expected URLs, including the fallback.
- The team, comment and started-time fields map to the right sources.
- The outcome group state, visibility and `templateId` are set as before.